Several screens being built have no server addresses in the app's single endpoint catalogue, so their requests cannot be made. Friend-making needs the region tree, the user's own city and the filtered people list. The anchor centre needs earnings, and real-name verification needs a submit address. The contacts hub needs following, fans and mutual-friend lists plus blacklist list, add and remove. The say-hi dialog needs hot users and a greeting call, and home needs recommendations and a tag list. User pages need the gift wall, dress-ups, hobbies and best-friend card actions. All of these should be reachable from that same catalogue.

UriProvider is where every server path in the app is turned into a full address. Each entry is a small static method that hands a relative path to the shared url helper, such as the label list, the room socket, the withdraw exchange, or the chat-permission entry inside the nested MH class. The new callers depend on addresses that do not exist here yet. MakeFriendCoreImpl now loads the local region and the region tree. IMFriendCoreImpl now keeps a blacklist that the server holds. UserModel now asks for hobbies and best-friend cards and sends remove, state and title changes. None of these can be written until matching getters exist.

I could let each caller pass literal path strings to HttpClient. That would scatter paths across modules and skip the url helper, unlike every existing request, so I am adding plain static getters in the same style. I am grouping them by feature. The region, local-region and friend-list getters go beside the label list, because they feed the same friend-making filters. The anchor-centre and real-name getters go next to withdraw, since they sit with the earnings and account screens. The following, fans, mutual-friend and blacklist getters stay top-level for the contacts hub. The tag list, home recommendation, hot-user list and say-hi getters go into MH next to chat permission, because that is where the chat-permission call already sits. The user-page getters go at the end of the outer class. There, dress-ups serve both headwear and cars through a type parameter of 0 or 1.

The methods hold no state and only build strings, so the risk is in naming and paths, not in logic. Each name must match exactly what the callers use, and each path must match the server's route. The follow lists live under /fans, and the blacklist and user-page routes live under /user. If a path is wrong, the request will still compile and fail only at runtime, so the paths need checking against the server's routes. Further callers probably still need these getters wired in, such as the contacts pages, the say-hi dialog and the anchor centre.

A test should confirm that each new getter returns the url helper's result for its expected path, and that the MH entries can be reached through the nested class. It should also make sure that existing entries, like chat permission and the withdraw exchange, still return the same addresses as before.